The local names in the GraphML update code don't match what they hold. In the transition-updating method, the flags for missing entries are named as if they were about nodes, yet they track an edge's data and URL entries. In the edge-rewriting branches, the document variables and one cast variable have inconsistent or wrong names, such as an arc edge called a "source" edge. A helper method also spells "highlight" with a capital L in the middle. I'd like these names to say what they are, so the code reads correctly. Behaviour must not change.

The method updateTransition walks the data entries of an EdgeType. For each entry it checks whether the key matches getEdgeDataId() or getEdgeUrlId(). On a match it clears a flag and calls updateData with the transition's data or URL. After the loop, any entry whose flag is still set is created with transition.addNewData(), gets the matching key, and is filled in. The logic is sound. The trouble is the two flags, nodeDataToAdd and nodeUrlToAdd. They were probably carried over from the node-updating code, and here they mislead a reader into thinking node entries are involved. Renaming them to edgeDataToAdd and edgeUrlToAdd makes them match the edge ids they are tested against. The initial values, the assignments, and the order of the two append blocks (URL first, then data) all stay exactly as they are.

In the branch that rewrites an edge into its yFiles document, each edge kind follows the same pattern: cast xmlEdge, create the matching Document through its Factory, set the edge on it, and pass the document to current.set. The names drift from that pattern. The PolyLineEdgeDocument is plineEdgeDoc. The cast ArcEdgeType is srcEdge, which suggests a source edge when it is simply the arc edge. The QuadCurveEdgeDocument is quadCurveArcEdgeDoc, which mixes in "Arc" for no reason. I rename these to polyLineEdgeDoc, arcEdge and quadCurveEdgeDoc. Each branch then reads as castType → castTypeDoc, matching arcEdgeDoc and quadCurveEdge, which are already named that way. These are all locals confined to one branch, so there is no shadowing and no reach outside the block.

The private method highLightStateSubgraph gets renamed to highlightStateSubgraph. Because it is private, every call site is in this class. One is in the code that finds the first subgraph of a matching node. The other is the recursive call the method makes on newSubgraph. Both have to change along with the declaration, or the class won't compile. I should search the class for any other spelling of the old name, including comments, so nothing stale is left behind. I considered whether other methods in the class use a "highLight" prefix that would now clash in style. That is worth a quick look, but I won't rename anything beyond this helper without checking first.

I'm not restructuring anything. For example, I'm not merging the edge-document branches into a shared helper, even though they repeat a pattern. A rename-only change is easy to review and carries no behavioural risk. Folding the branches together would touch the typed XMLBeans factories and deserves its own change. The same goes for the comment in updateTransition about the checks being independent rather than exclusive. It sits beside an else-if, which is worth a separate look, but I'm leaving the logic alone here.

This fits a wider naming cleanup in the project. The line-style local in CreateGraphML, the subgraph parser in ParseGraphML, and the super-state id in StateModel's id-splitting code are getting the same treatment. None of those touch this class's interface, so nothing here depends on them.

No behaviour changes, so tests should confirm that nothing moved. Updating a GraphML file whose edge lacks a URL entry and a data entry should still append both, with the right keys and values. An edge that already has both should be updated in place and not duplicated. Polyline, arc and quad-curve edges should still serialize to the same document types. Highlighting a state nested two subgraphs deep should still reach it through the recursive helper. The existing round-trip tests for this class, if any, should pass unchanged.